The CTID screens in the message module crash with a NullPointerException when the user leaves the fragment while a network request or QR-code generation is still running. The late callback calls getActivity() after the fragment has detached. Late results should be ignored quietly when the fragment is no longer attached, so navigating away never crashes the app.

In CtidNewFragment, the Retrofit onResponse for the ApplyResultBean request goes straight into handling the body and updating UI. The QR-code path, once it has qrBitmap, calls getActivity().runOnUiThread to hide cdidTxt and show the image. setError also calls getActivity().runOnUiThread. All of these can run after the fragment is detached. At that point getActivity() returns null, and the chained runOnUiThread throws. I plan to read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. The onResponse callback gets a plain early return. Skipping the work is the right outcome, because with no host there is nothing to update. I am not adding retries or cancelling the call on detach. That would need lifecycle wiring that I am not setting up.

CtidFragment has the same pattern in its onResponse and setError, so it needs the same guards. A test should detach the fragment before the callback fires, or before setError runs, and assert there is no crash and no UI update. onFailure and any other getActivity() uses in these files probably need a look too.